The saved theme setting is not read back correctly. The store that handles it parses and formats the text as a Difficulty, but the stored value is a theme mode name such as "SystemDefault". The user's theme choice should load and save as a theme mode so it lasts across restarts.

Right now DifficultySettingStore.parse hands the stored text to Difficulty.valueOf, and format casts the value to Difficulty before calling name(). The value this store handles is a ThemeMode, though. A name like "SystemDefault" probably isn't a Difficulty constant, so valueOf would throw IllegalArgumentException. A ThemeMode passed to format would fail the cast. The fix is to switch the import, the valueOf call and the cast to ThemeMode. I'd rather do that than rename or re-wire the store, because the parse/format shape is already right; only the enum type is wrong. The local name and the comment still say "difficulty", which is a little misleading, but that's harmless. ModeSettingStore has the same kind of mismatch and moves to level.Priority.

valueOf stays an exact, case-sensitive match, so any other text still throws. I should check that StoredValue then replaces the row with the default, the way the int store's "seven" case gets repaired. A test should wait for the rows to be written and then check three things: row 2 holds "SystemDefault", row 3 holds "MEDIUM", and app.statsProp reports ThemeMode.SystemDefault.